Several list and pager classes, PickAdapter among them, still look up layouts, view ids and drawables through an indirection layer with its own names. They load drawables through a separate compat helper and size things from a screen-width constant named STATE_ONE, which says nothing about what it holds. PickAdapter also imports BaseActivity from a package that no longer matches the app's activity base class. The goal is for these classes to use the standard generated resource references, the platform drawable loader, and a clearly named screen-width constant. Behaviour on screen must not change: selected and unselected tab backgrounds, text colours, and the tap-to-centre scroll.

PickAdapter currently inflates its item layout through AppResources.LayoutIds.pickKeywordItem. It finds the container and title through AppResources.ViewIds. In bind it swaps the container background between pickKeywordSelectedBackground and pickKeywordBackground using DrawableUtil.getDrawable. The title text is set to #ffffff or #222222 in step with that. On click it centres the tapped keyword with (Constants2.STATE_ONE / 2) - (container.width / 2 + dpToPx(1)) and hands that offset and layoutPosition to motherHolder.scrollToOffset. The scroll runs before the tag is checked. BaseActivity comes from a bare `activity` package.

The problem is naming and indirection, not logic. AppResources duplicates what the generated R class already gives. DrawableUtil wraps what ContextCompat.getDrawable does. STATE_ONE is used everywhere as the screen width, in this adapter and in the category tab holder, the banner pager and the Tnk banner. I'll point each lookup at R.layout, R.id and R.drawable, use ContextCompat for drawables, and read Constants2.SCREEN_WIDTH. For the base class I'll import app.main.activity.MinovoBaseActivity aliased as BaseActivity, matching KnowAdapter. That way no reference inside the class body has to change. An alias keeps the edit small, but I should still check that MinovoBaseActivity offers whatever this file calls on BaseActivity.

The same rewrite has to land in every sibling that touches these names, or the build breaks once AppResources, DrawableUtil or STATE_ONE go. That includes MainRelateCateItemHolder, GalriVanPagerHolder (which moves from ApiConstants to Constants2), TnkBannerAdapter and KnowAdapter. I need to confirm that SCREEN_WIDTH holds the same value and is set as early as STATE_ONE was. If it is read before initialisation, the centring offset and banner heights collapse. I also need to confirm the R names actually exist as written, including the camelCase and upper-case ones like pickKeywordItem and TNK_BANNER_ITEM. Aapt only generates fields for valid resource file names, so each one must be checked against the res folder. A stale comment in TnkBannerAdapter still says "STATE_ONE" and is worth tidying.

A test should bind a selected and an unselected keyword. It should assert the background resource and text colour of each. Then it should simulate a click on a laid-out item and check that scrollToOffset receives SCREEN_WIDTH/2 minus half the width plus 1dp, together with the layout position.